The welcome onboarding screen still looks up its lifecycle owner through the older static ViewTreeLifecycleOwner lookup. The other onboarding screens are being brought up to date with the current AndroidX and lifecycle APIs. This screen should follow the same idiom, without changing how the welcome animation behaves.

Right now startWelcomeAnimation gets its owner by calling ViewTreeLifecycleOwner.get on viewBinding.root. If that returns null, it returns early. Otherwise it starts a coroutine that changes the welcome message after a delay. The coroutine is tied to the owner's lifecycle, so it is cancelled when the view goes away. The current lifecycle artifacts provide the findViewTreeLifecycleOwner extension on View, and that is the idiomatic form. I'll switch the import and call it on viewBinding.root. The owner it finds should be the same one the static lookup finds, and the null case still returns early.

I'm deliberately not reworking this around viewLifecycleOwner here. That would change which owner the coroutine is scoped to, and this change is only meant to modernise the call. A test should confirm that the message still changes after the delay, and that nothing fires after the view is destroyed. If no owner is attached, the animation should simply not start.